The main MIDlet class names its persisted settings and shared resources in ways that no longer fit what they hold. Fields called mode, stage and lives actually store the sound switch, the vibration switch and the lap count. The scores table holds per-circuit best times. The save routine stores settings as well as scores, and the music helpers play all sounds. Several RaceCanvas buffer and text fields also carry wrong names. The wanted outcome is that every name says what it holds, with no change to behaviour and no change to the saved record, so existing saves still load.

Today MainClass keeps three bytes named mode, stage and lives, defaulted to 1, 1 and 3 in resetScores. It writes them, then playerName, then a 3×7 int table called scores, then seven flag bytes into record 1 of the "HiScore" store, and initGame reads them back in the same order. The names do not match how the rest of the game uses these values. RaceCanvas indexes the table by (lapCount >> 1) - 1 and compares a car's totalTime against it. GameConstants describes BASE_SCORES as lap times that are scaled by 3, 5 and 7 laps. So the table holds best times, the third byte is the lap count, and the first two are sound and vibration toggles. Anyone reading saveScores, playMusic or the RaceCanvas image fields is misled in the same way.

I am doing this as a pure rename. The bytes become soundEnabled, vibrationEnabled and lapCount, and scores becomes bestTimes. saveScores becomes saveData, because it writes settings and the name as well as times. playMusic and stopMusic become playSound and stopSound. I considered only adding comments, but the call sites in RaceCanvas would still read as MainClass.scores and instance.lives, which is exactly where the confusion starts. I am also not changing anything about the stored format. The store keeps its name, and the field order stays at sound byte, vibration byte, lap byte, then the UTF name and the ints. Records written by earlier builds therefore decode to the same values under the new names. The defaults stay at 1, 1 and 3, so a fresh install still gets the 3-lap row.

On the canvas side, initGame fills the two 168×156 buffers and their Graphics. These become initialFrontImage and initialBackImage with initialBlitGfx and initialSpareBlitGfx. The two aliases become initialActiveGfx and initialBackGfx, and the current pair becomes frontImage and backImage. The aliasing itself stays: the second pair of Graphics still points at the first pair, and no new buffers are made. speedTable becomes sharedValues, which RaceCanvas already allocates as a 22-int array matching the 22 ints read here. menuSprite becomes titleSprite, and the font sprite's payload becomes variant.

The text handles need care. loadingText, which holds inicio.mid, becomes hintText. The field previously called hintText, which holds record.mid, becomes recordText. The name hintText stays but now means a different resource, so every RaceCanvas use of the old hintText must move to recordText, and every use of loadingText must move to hintText, in that order. If I do the renames the other way round, the inicio.mid sound silently gets replaced by the record one.

Everything outside this class that touches these names has to follow. RaceCanvas must use bestTimes, lapCount and saveData, declare the new static field names, and call playSound and stopSound. Other classes that call the sound helpers or read speedTable probably need updating too, and I still need to search the whole project for them. The compiler will catch missed references for most of these. It will not catch the hintText swap, because that name exists both before and after.

A test should do a round trip: set the three bytes, the name and a few bestTimes cells, call saveData, re-run the load path in initGame, and check that each value comes back in the same field. A second check should load a record produced with the old field order and confirm that lapCount reads 3 and that the 3-lap row of bestTimes holds what was stored. A last check should confirm that hintText and recordText resolve to inicio.mid and record.mid respectively.